The MS2525b buffer painters for 2X5211 and 2X5212 reverse a line's points before building the buffer outline, both when painting and when computing bounds. They do this through a small reversal helper that lives in the shared abstract line-buffer painter. That class is the wrong home for a generic point-list operation, and the helper forces a 2D editable copy. The reversal should come from a general shared point-list utility, with painting and bounds output unchanged.

Right now ALcdMS2525bGXYLineBufferPainter has a static reversePoints(ILcdPointList). It builds a new TLcd2DEditablePointList by calling insert2DPoint with the X and Y of each point, walking from the last index to the first. Both 2X5211 and 2X5212 call it in two places: once in the paint path before computeBufferOutline, and once in the bounds path, where the call sits inside a try that swallows exceptions. The result is typed ILcd2DEditablePointList, but nothing downstream seems to need editability. computeBufferOutline probably accepts an ILcdPointList, though I still need to confirm that. So I'll use TLinPointListUtil.reversePointList from com.luciad.internal.shape, type the local variables as ILcdPointList, delete reversePoints, and clean up the imports. After that, TLcd2DEditablePointList isn't needed in the base class, and ILcd2DEditablePointList isn't needed in the subclasses.

I prefer this to keeping the helper on the base class because reversal isn't specific to symbology. A shared utility avoids a second copy. The old copy keeps only X and Y. Whether the new utility keeps Z, and whether it copies the points or gives a live reversed view, still needs a look. Either way should be fine here, because the list is only read right away. I also need to check whether any other subclass still calls reversePoints. A test should check that the buffer outline and bounds for both symbols are the same as before, including for a two-point line, so the end cap still lands at the symbol's first point.